In Durak, when I beat an attack card on the table, the card looks like it flies off the table even though it stays where it is. A ghost copy of the attack card leaves while the real pair, now beaten, sits in its place. This reads as if the attack was discarded, which confuses players about what is on the table. Beating a card should only update its pair in place. Cards should animate away only when a pair actually leaves the table. We also need a regression test for this.

BoutZone runs a LaunchedEffect keyed on game.table. It computes the "gone" pairs as every pair in tablePrev that is no longer in game.table, and adds them to leavingPairs so they animate out. Pairs are compared by equality. When a defence card is placed, the pair's value changes because it gains a defence card. The old unbeaten pair is then no longer found in the new table, so it is treated as gone. Its attack card is then drawn as a leaving copy beside the new beaten pair. Two copies of the same card briefly show.

The fix is to decide whether a pair left by its attack card, not by whole-pair equality. An old pair counts as gone only when no pair in the new table has the same attack. That covers beating, and probably any other in-place change to a pair. A real clear of the table, whether beaten off or taken, still empties the table, so those pairs still animate out. Once a pair is beaten in place, it may remount under AnimatedVisibility with visible = true. I'll give TablePairView a remembered MutableTransitionState that starts hidden, so its enter animation actually runs when it first appears, which visible = true skips. A nearby bug in statusText also needs fixing: FINISHED shows the opponent-turn text, and it should use its own string.

The test needs a seeded DurakViewModel with a long botDelayMs. I'll go through seeds, idling the looper at most twice for each, until one has the human defending with playable cards. Then I count the nodes whose content description is "Card " plus the first unbeaten card's label, using the unmerged tree, and expect exactly one. Next I stop auto-advancing the clock, tap a playable card, and advance 100 ms. At that point the table should have one beaten pair and there should still be exactly one copy of the attack card.